When an AsyncImageView is given a new url while an earlier image load is still pending, the request is ignored. The view then keeps the old load and may show the wrong image, as in recycled list rows. The newest url should always win.

Right now the loading path starts an ImageLoadTask only when loadTask is null. A second call with a different url while a task is pending therefore does nothing, and the stale task finishes and fills the view with the old image. The fix is to check whether the pending task's imageUrl differs from the requested url. If it does, I cancel that task with cancel(true), clear loadTask, and let the existing condition start a fresh task. A request for the same url still leaves the pending task alone, so repeated calls don't restart work.

Cancelling brings a race. The cancelled task's onCancelled runs after I've already assigned the replacement, and it, like onPostExecute, currently sets loadTask to null unconditionally. That would orphan the new task and allow a duplicate load. So both callbacks should clear the field only when loadTask == this.

Whether onPostExecute of the old task can still write its bitmap into the view needs a look. A test should switch urls mid-load and assert that only the second image ends up displayed.